In the cart tab, carts are grouped by seller, but nothing on a seller's cart opens that one store's cart. A user cannot get to that store's delivery details and payment from the cart list. Tapping the seller's title on a cart should open that store's cart. Whatever that screen returns should feed back into the cart tab the same way a chosen delivery method already does.

CartAdapter draws each cart with a horizontal row holding the shop title, bold at 14sp, followed by a trash button. The adapter already exposes optional callbacks such as onCartClick and onSpecialFieldClick, which the fragment sets. The title itself has no click handling, so there is no way to reach a single store's cart from the list. I'll follow the existing pattern: add a nullable onStoreCartClick with a setter, and have the title's click listener invoke it with the row's cart. Because the callback is optional, any screen that reuses CartAdapter without setting it, such as the purchase details screen, gets a tap that does nothing.

The adapter does not decide where the tap leads. CartFragment registers the listener and launches ShopActivity with the cart as an extra, through deliveryMethodResultLauncher, so the result lands in the existing delivery-method handler. A test should tap a cart's seller title in the cart tab and check that ShopActivity starts carrying that cart. It should also check that tapping the trash button in the same row still does its own job.